The callback that reports a check for empty tile space names its argument `type`, but what it actually carries is the `path` extra read from the broadcast intent. The misleading name invites misuse by implementers. The argument should be named for what it holds, with no change in behaviour.

In `onReceive` the receiver reads the string extra under the key "path", puts it in a local called `type`, and passes it to `ICheckEmptySpace.onCheckEmptySpace(String type)`. A comment admits the mismatch instead of fixing it. Anyone implementing the interface sees `type` and may treat the value as a category. I'll rename the interface parameter and the local to `path` and drop the apologetic comment. Renaming the intent key to match `type` would be the wrong direction, because the value really is a path and the senders use "path".

Java parameter names are not part of a method signature, so implementers compile unchanged. Their own parameter names probably also say `type`, though, and those still need a look. This is a rename only: the same extra is forwarded, and a missing extra still passes null. A test should pin down that the "path" extra reaches the listener unchanged. It should also confirm that a missing extra arrives as null.